In CarFilterMoreActivity, the network-error toast shown when the filter request fails passes a bare literal 0 as its duration. That hides the intent and invites lint warnings. The call should state the short duration explicitly, with no change to how the toast behaves.

When the car filter request fails, the error callback returns early if the activity is finishing. Otherwise it shows AHCustomToast with the network_error_info string, clears filterCarResultEntity and notifies the CarFilterObservable observers. The duration argument is a bare 0. That happens to equal Toast.LENGTH_SHORT, but a reader has to know that. It also probably trips the duration lint check, assuming AHCustomToast.makeText mirrors the framework signature with an int duration. I still need to confirm that in the library.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not defining a local constant or switching to the framework Toast, because the custom toast's look should stay as it is. The value is the same, so runtime behaviour doesn't change, and the finishing guard and observer notification are untouched. There's little for a test to pin down beyond checking that the failure path still shows a short toast and still notifies observers with a null result.